The real-person verification flow needs two screens that are not reachable today. One is the live-photo camera, whose result has to come back to the caller. The other is the failure screen, which has to show the server's answer when a submission is refused. Without both, users cannot finish verification or see why it failed.

BaseRouter already has openers like openCompleteProfile and openUrl, but nothing for the live-photo activity or the real-person failure screen. The new verification widget calls the router to start the camera and waits in onActivityResult for request code 21, then reads the photo path from temp data. So the camera has to be started with startActivityForResult using that same code 21, and the two numbers must stay in sync. The presenter sends a refused RealPersonAuth to the router, so the failure screen needs that object passed through startActivityWithForm. I resolve both activities through appClass, as the existing code suggests. This avoids a compile-time dependency on the app module's activity classes, and it means the oddly spelled LivingCameraAcitivity name has to match exactly.

A test should check three things. Tapping start opens the camera activity for result. A RESULT_OK with a stored path triggers the upload. A refused submission lands on the result screen carrying the auth data.